On the change-email screen, if the new address is accepted by authentication but the profile update in the database then fails, the app shows an error and keeps the old address in its saved profile. The saved profile should always match the login address. Two other problems: tapping save with nothing focused can crash the screen, and the progress dialog is held in a static field, so it outlives the screen and can leak it.

In the database completion callback inside Alterar, the code dismisses the dialog, checks databaseError and shows an alert if it is set. Only on the success path does it set the new email on usuario, serialize it with gson and write it through Preferencias.savePref under "Preferencias.PREF_KEY_PERFIL". By this point the chain has already re-authenticated and changed the email on the account. So if the database write fails, the login address has changed but the cached profile still holds the old one. I don't want to roll back the auth change. I'll move the preference save to just after dialog.dismiss(), before the error check, so it runs on both paths. The error alert still tells the user the profile update didn't fully succeed.

The keyboard-hiding call dereferences getCurrentFocus() directly. That returns null when no view has focus, so I'll guard it and hide the keyboard only when there is a focused view. The same guard is needed in TelaSenha.

The static ProgressDialog is shared across instances and keeps a reference to an Activity context after that activity is gone. If the screen is recreated, a callback from the old instance could dismiss the new instance's dialog. Making it a plain instance field removes that. The same fix goes into the other screens and the fragment that declare it the same way.

A test should simulate a failing database write after a successful email change and check that the stored profile JSON holds the new email and the error alert still appears. A second test should call Alterar with no focused view and check that it does not crash.